DeviceDiffCallback currently extends a base class with an unclear name (n_2.b) and overrides unclear methods a() and b(). That makes it hard to read and maintain. It should be expressed against the RecyclerView DiffUtil API so its purpose and each override are clear, keeping the same comparison behavior for device lists.

Right now DeviceDiffCallback imports g.v.d.n_2 and extends n_2.b. It overrides a() and b() as the new and old list sizes, b(int, int) as the item-identity check that matches devices by udid, and a(int, int) as the contents check built on SmartPhoneData. Only the existing comments and the method bodies tell which overload does what. The shape is exactly DiffUtil.Callback, so I'm extending androidx.recyclerview.widget.DiffUtil.Callback and renaming the overrides to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. I'm not wrapping the old type or adding an adapter layer, because that would keep the unclear names alive. The method bodies stay as they are.

The risky part is the pairing. a() and b() swap meaning between the no-arg and two-arg overloads, so I have to map each one carefully. @Override will catch a wrong signature but not a swapped body. This fits the wider cleanup, where adapters are moving to RequestManager and CompositeDisposable and the ButterKnife bindings to named ids. Whoever calls DiffUtil.calculateDiff with this callback probably needs a look too. A test should check that devices with equal udids count as the same item, and that each size method returns its own list's size.